From the album tracks screen, the dual-album buy option stores the album price in the settings but never actually buys the album, so tapping it does nothing visible. Adding an album or selected downloads to the cart also appears to lose what was already in the cart. Buying should proceed immediately, and additions should keep the existing cart contents.

In the BUY_DUAL_ALBUM case, TracksFragment builds selectedTracks, using the store's track list when purchased and the passed tracks otherwise. It writes albumStore.getSelectedIndex() into downloadSettings as both country code and theme, then stops, and its comment openly says nothing is added. The price still has to reach the settings because the host's purchase flow probably reads it there. So I keep those writes and then hand selectedTracks to the host. That means a new purchase method on AlbumHost, and MainActivity, which probably serves as that host, has to implement it. MainActivity is also gaining cart and payment listener interfaces.

The two add-to-cart paths call book.commitOrders() right before book.addOrder(album). My reading is that this starts from a blank or already-flushed order list rather than from the saved cart, so I switch both to book.restoreOrders(). I still need to check what each PositionBook method does with persisted state. Tests should pin down two things. Adding twice should leave both albums in the cart. The dual buy should call the host with the right track list in both the purchased and unpurchased cases, after the price has been stored.